The test helper that drives the reader's screens has gaps that new reading and menu tests run into. A test cannot move from an open book back to the menu list. A folder it walks into may show a cached listing that lacks the files the test just wrote. When a line is missing, the error does not say which tab was showing. Tests also need a simple way to read one pixel of a painted page.

Today `folder` switches to the 'F' tab, climbs with ".." as far as it can, then selects each path segment and presses FIRE. The folder index caches listings, so a folder the test has just written into can come up stale. Refreshing after each step (KEY_STAR, then KEY_NUM1) is cheaper than clearing the index from outside, and it goes through the same path a user takes. The refresh only runs for segments that end in a slash, so the final folder a test opens gets one too.

The menu test checks on purpose that a listing stays stale until it is refreshed, and it does that with `select` and manual key presses, not `folder`. So `folder` can refresh without breaking that test. The new `menu` helper presses KEY_STAR only when `canvas.reading()` is true, so calling it from the list is harmless. The failure message from `select` should add the current cursor char so a missing line shows which tab it was looked for in. `pixel` reads a single RGB value with the alpha masked off. Reading and menu tests should exercise all of this.